The add-card form binding (FragmentAddCard2BindingImpl) pushes its text and checkbox values through helpers with unclear names, `androidx.databinding.a.c_2.a` and `androidx.databinding.a.a_2.a`. The sibling add-card binding and the exchange dialog bindings use the same helpers. Readers cannot tell what these calls do, and the code depends on types that are not part of the data binding library's documented adapter API.

These bindings should set text and checked state through the library's standard public binding adapters. Every field must show exactly the values it shows today, so the code reads plainly and builds against the real library.

In `FragmentAddCard2BindingImpl`, the block guarded by `(dirtyFlags & 0xaL) != 0` does three things. It sets `activeLl` visibility. It writes about seventeen text values into views such as `addTime`, `buyCompany`, `machineSn`, `username` and the two phone fields. It sets the checked state of `insuranceIn` and `insuranceOut`. Text goes through `androidx.databinding.a.c_2.a(view, text)` and checked state goes through `androidx.databinding.a.a_2.a(view, checked)`. From the argument types, `c_2` plays the role of a text setter and `a_2` a compound-button checked setter. Their names say nothing, and it is unclear where those classes live or whether they will keep resolving against the data binding runtime the project builds with.

The data binding library already provides public static adapters for these roles. They are `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` in `androidx.databinding.adapters`. I am replacing each call one-for-one with the matching adapter and keeping every argument and every target view unchanged. The other route would be to drop the adapters and call `setText`/`setChecked` on the views directly. I am not doing that, because the library adapters probably skip redundant writes. `setText` likely compares against the current text, which matters for editable fields because it avoids resetting the cursor. `setChecked` likely skips when the state is already equal, which avoids firing change listeners. Calling the views directly could change behavior, so using the adapters keeps the generated-binding style consistent with the rest of the project.

Some details have to stay exactly as they are. `field` and `town` both receive `countyText`, and the comment above them records that. I keep it as is and do not "fix" it. The dirty-flag mask `0xaL` stays, and so does the separate `0x9L` block for `mboundView3`, which this change leaves alone. Null text values are expected when the model is absent. I still need to confirm that the library's `setText` treats null the way the current helper did, probably by showing empty text. I also need to check that `insuranceInChecked` and `insuranceOutChecked` are primitive booleans, which is what `setChecked` expects.

The same pattern shows up in `FragmentAddCardBindingImpl` and in `DialogSkyExchangeBindingImpl` and `DialogSkyNewExchangeBindingImpl`. Those files also use the `finishMarkTv` string resource and the `mboundView12`/`13`/`14`/`15` status and reason views. I am converting all of them together, and I will search the project for any remaining `androidx.databinding.a.` references so no binding is left on the old helpers. After that I need to check whether anything still depends on those helper classes before deciding whether they can go.

A test should bind a populated model to the add-card fragment and assert the text of each field. It should cover that `field` and `town` both show the county, and that the two insurance checkboxes reflect the model's flags. A second case should bind a null or empty model and confirm the text fields end up empty without a crash. A third should rebind identical values and confirm that the insurance checkboxes do not fire extra change callbacks. The dialog bindings deserve similar checks, including `finishMarkTv` showing the `mark_old_sn_name` string after a full refresh.